After the pool is torn down with destory(), later or concurrent calls to run or submit work can crash with a NullPointerException, because the executors are gone. Calling destory() twice, or before the pools exist, can crash the same way. A task that gets dropped during shutdown can also leave its Future unfinished, so a caller waiting on it may block forever. Shutdown should be quiet and predictable, and dropped futures should end as cancelled.

Today destory() sets running to false, calls shutdownNow() on highPriorityThreadpool and mainThreadpool, then nulls both fields. Those fields and the running flag are plain, so other threads may not see the change right away. The submit and execute paths pick an executor with the ishigh ternary and pass it straight to excuteTask or submitTask. Once the field is null, that is a null dereference. destory() itself dereferences both fields with no null check, so a second call fails. I'll make the two executor fields and running volatile. In destory() I'll read each field into a local once, call shutdownNow() only on what is non-null, then clear the fields. In the execute and submit paths I'll check the chosen executor for null after reading it, and return early: nothing for the runnable variant, null for the callable one. Taking a local first matters, because checking the field twice could still race with destory().

The other gap is in the handler near the bottom of the file, probably the rejected-task path. Its outer branch, probably the one taken while the pool is still running, re-queues the task or runs it right away. Otherwise it drops the task silently. If that task is a Future, such as a FutureTask from submit, anyone calling get() never returns. I'll cancel it with cancel(false), so waiters get a CancellationException and don't hang. Tests should check that submit after destory() returns null without throwing, and that calling destory() twice is fine. They should also check that a task rejected during shutdown ends up with isCancelled() true. Callers of submit may need a look to make sure they handle a null return.